The settings drawer test changes a password and only checks that the next screen is PasswordChangedActivity. It never opens that confirmation screen. So a crash or a missing dependency on that screen after a successful password change would go unnoticed. The test should also open the confirmation screen and show that it comes up cleanly.

Today the test in SettingsFromDrawerTest fills in the new and confirm fields and clicks save. It awaits the next started activity and compares its class name with PasswordChangedActivity. After that it checks sign-in against StandInHost with the new and old passwords. The started intent is thrown away right after the name check, so PasswordChangedActivity is never created. Its injection and layout are never exercised. That screen now gets a theme value injected from legalLinksProvider by the activity component. If that wiring broke, no test would notice.

I'll keep the intent in a local variable and assert its class name the same way as now. Then I'll build PasswordChangedActivity from that exact intent with Robolectric, run setup and close it. Using the real intent means any extras it carries reach the screen the way they would in the app. Building a fresh intent wouldn't do that. The test only needs to show that setup completes without throwing. The sign-in assertions after it stay as they are.